Each time the double income dialog opens, it loads the mayor's vault art image from disk as a new GPU texture, and that texture is never released. Opening the dialog repeatedly therefore keeps piling up texture memory. The art should be loaded once and reused across openings. It must also still display correctly if the application context is recreated.

In the DoubleIncomeDialog constructor, the ruby image is built from a new Texture created from "images/ui-mayors_vault_dialog_art.png" every time. Nothing holds on to that Texture, so it can never be disposed, and every dialog instance leaks one texture's worth of GPU memory. Adding dispose logic tied to the dialog's lifetime is one possible fix, but BaseDialog's teardown path would need checking first. Simply caching the texture avoids repeated uploads altogether. Moving it into GameResourceManager would also work, but it means touching other files for a single asset.

I'll keep one static Texture in the class and reload it when it is null. A static GL resource goes stale if the Gdx application is recreated while the JVM keeps running, which happens on Android or when tests create a fresh app. So I'll also store the Gdx.app that loaded the texture and reload whenever the current Gdx.app differs. The stale texture from the old context is dropped, not disposed, since its context is already gone. A test should check that two dialogs built under the same Gdx.app share the same texture instance, and that a different Gdx.app triggers a reload.